Dialog button callbacks are spread over several listener interfaces that come from different packages. Call sites import from `dialogs` and `dialog` packages that do not match. The stranger-message screen's two confirmation buttons should use the same click-listener type as the rest of the app. Its behaviour should not change.

StrangerMessageActivity builds a TipDialog. It has a primary button whose listener only dismisses the dialog, and a secondary button whose listener calls ConversationUtil.updateStrangerConvToZero(). Both are anonymous objects implementing DialogFactory.DialogClickListener, imported from a `dialogs` package. Elsewhere the same role is filled by DialogFactory.DialogClickListener from `dialog`, DialogFactory.ButtonClickListener and DialogAction.OnClickListener. The app is moving all of these onto CustomDialog.ButtonClickListener in app.dialog, whose onClick takes a Dismissible. Because the onClick(dialog: Dismissible) signature is already the same here, I only need to swap the import and the two supertype names. The method bodies stay as they are.

I probably still need to check that setPrimaryButton and setSecondaryButton on TipDialog's builder accept CustomDialog.ButtonClickListener. I also need to check whether any other users of the `dialogs.DialogFactory` import remain before the old type can go. A compile succeeding is the main check. A UI test could confirm that the secondary button still resets the stranger conversation count and the primary button only closes the dialog.